The Deezer fragments that modify the user's library pass bare integers to the library request handler. These numbers decide whether a track is added to a playlist or to tracks-you-love, removed from either, or whether an album is added to or removed from favourites. Callers have to remember what 0 through 5 mean, which makes the code hard to read and easy to break. The request is to replace the bare numbers with named action codes that say what each request does, without changing behaviour.

Right now this album-tracks fragment passes 2 directly when the "tracks you love" menu entry is chosen. In the playlist-dialog result it picks 2 for position 0 and 0 for any other position. The comments explain the meaning, but the numbers themselves say nothing. The other fragments have the same pattern: the artist-tracks fragment uses 4 and 5 for albums, the playlist-tracks fragment uses 1 and 3 for removals, and onRequestResult switches on these same codes. Since a switch needs compile-time constants, the cleanest fix is static final ints on DeezerProcessLibrary, named for each action. That keeps the switch cases valid and leaves the with(...) signature alone. An enum would mean changing that signature and every switch across the files, which is more churn than this cleanup needs.

The values must stay identical (0 through 5), because the handler probably still interprets them numerically and needs a look to confirm. Here, only the two call sites change. Position 0 still maps to the loved-tracks action, and every other position still maps to the add-to-playlist action. A test should confirm each constant keeps its old number, and that picking playlist 0 and picking any other playlist still send the same codes as before.